On the airport page, tapping a ground transport option that has its own app does nothing. The store emits its open-transport news, but the page's view model drops it along with the other news whose screens are missing. The transport's description sheet should open, showing its title and description. Its button should launch the transport's app, and when the app can't be opened and a URL is known, that URL should open instead. Until this works, users can't reach transport apps from the airport page.

Today AirportInfoVm.handleEffect routes some of the store's effects: OpenUrl and OpenTransferUrl go to intentActionsManager.openUrl, and OpenDelays shows the delays dialog. The comment above the method lists transport among the screens that are not in the build yet, so AirportInfoEffect.OpenTransport has no branch and the tap is lost. The description sheet now exists as a route that can be shown as a dialog. Its params carry an id, a subtitle (the airport code), a name, a description, a nullable url and a phone field. The phone field actually holds the app's package, which the sheet's view model passes to openApp.

I'll add an OpenTransport branch that calls deps.router.showDialog. It will build the route's CommonBottomSheetInfoParams from the effect's id, airportCode, title, label, url and deeplink, in the same way OpenDelays already shows its dialog. I won't open the deeplink directly from the page, because the sheet is meant to explain the option first and its button already handles falling back to the URL. The params declare name and description as non-null, so title and label go through orEmpty(). The url stays nullable, since the sheet picks its fallback based on it. Passing deeplink into the phone slot is probably the intended mapping, but the effect's field types need a check: if deeplink is nullable it won't fit the non-null phone parameter. I'll also drop "transport" from the comment's list of missing screens.

A test should check that an OpenTransport effect produces exactly one showDialog call with a route whose params match the effect's fields. It should also check that a null title and a null label become empty strings, and that a null url stays null.